Tapping a route row in the wallet route selection list only works if the ticket's barcodes happen to be an ArrayList at runtime. Any other list type crashes with a ClassCastException on tap. The barcode hand-off should be checked by the compiler instead.

Right now the row click handler in CsdkWalletRouteSelectionAdapter builds a Bundle and passes routeGroupedTicket.getBarcodes() to putParcelableArrayList through a raw (ArrayList) cast. Its own comment warns that any other List implementation throws ClassCastException when the row is tapped. The cause is a mismatch: getBarcodes hands back a general List, but the Bundle API wants an ArrayList of Parcelables. The raw cast hides that from the compiler and pushes the failure to the moment of the tap.

I'd rather not copy into a new ArrayList here. That would silently cover up the contract. Instead, getBarcodes should declare an ArrayList of a Parcelable barcode type, so the call compiles without a cast. Every caller and setter of getBarcodes, and any code that fills it, still needs a look against that tighter type. Once the cast goes, the java.util.ArrayList import here is unused. The "stop_route" entry stays as it is.

In the same spirit, I'll drop the redundant (Disposable) cast in MapWrapperFragment. subscribeWith already returns the DisposableObserver it is given.

A test should tap a row and check that the Bundle carries the same barcodes under "barcodes", including when the list is empty.